The coupon-sending code carries placeholder names that say nothing about what they do: a presenter method called sendMar2, an observer class called CustomObserver2 and a local variable host2. Sibling code has the same problem, for example CouponPresenter2, verifyVoucher2 and useVoucher2. Readers have to open each one to learn what the "2" means and how it differs from the unsuffixed version. The names should describe purpose: sending a mar, an observer that keeps its dialog open until completion, and the send fragment. Behaviour must not change, and every caller and comment has to stay consistent.

Right now MarPresenter.sendMar2 builds a single MarsBaseReqEntity holding all the ids and reads the login name from prefs on every call. It sends the request on the io scheduler and handles the reply on the main thread through an anonymous CustomObserver2. That observer's own documentation says it follows CustomObserver except that onNext leaves the dialog open, and the dialog closes only in onError or onComplete. In handleResponse the host is cast to SendCouponListFragment and held in host2. The code then shows either R.string.toast_sendMarFailure, when data is null, or the server's msg. None of these names tells the reader anything, and the "2" suffix suggests an older version that may or may not exist.

I'm naming the observer DismissOnCompleteObserver because its only difference from CustomObserver is when it dismisses the dialog, so the name should state that. I'm dropping the suffix from sendMar2 instead of inventing a new name because it already calls HttpJsonUtils' sendMar, and sendMar matches what it does. host2 becomes sendFragment. I'm leaving the unchecked cast to SendCouponListFragment and the @SuppressWarnings as they are, because this is only a rename and should not change behaviour. The class javadoc mentions sendMar2, and SendCouponListFragment's onActivityResult comment does too, so I update both along with the call site there.

The observer class is renamed along with its file, and the import changes to follow it. Other callers of CustomObserver2 probably exist elsewhere and need a project-wide search. The sibling renames are similar: ScannedCouponPresenter with its field in ScannedCouponFragment, refreshPage in SendPresenter, and the lambda parameters in SplashActivity. In that same sweep, useVoucher and verifyVoucher also get new parameter names and revised explanatory comments, so their callers need checking. There is no new logic to test. A build plus a manual send, where data is null and where it is not, should confirm the toast and the dialog's timing are unchanged.